SyncAction refers to its payload type and its toString helper through short, unclear names that do not match the Gson and Guava APIs the project uses, so the class is hard to read and depends on names that probably do not resolve. It should use the real library types, keep the same behaviour, and match the neighbouring sync code.

Today the data field, the constructor parameter and getData are typed as `l` from `com.google.a`. toString chains `d_2.a(this).a(...)` from `com.google.common.base`. The class already imports Gson's `SerializedName`, and the comments say data is transient so Gson skips it. That tells me the payload is a Gson tree value, so `JsonElement` is the right type. The toString chain has the shape of Guava's `MoreObjects.toStringHelper(this).add(...)`. I'll use those two types and change nothing else. I won't write toString by hand or use the deprecated `Objects.toStringHelper`, because the helper keeps the output format that the existing chain implies.

The behaviour must stay as it is. data stays transient and is set only through the constructor, and toString still lists action, objectType and identifier but not data. Callers that build a SyncAction or read getData need a look, though they probably already pass Gson values. SyncHandler and Session are getting the same move to real Gson, Realm, EventBus, Timber, rx and Guava names, so all of them should compile together.

A test should check four things. getData returns the exact element passed in. Gson serialization leaves out data but writes `object_type`. A deserialized SyncAction has null data. toString names the three fields.